Tapping a push whose app isn't installed should open that app's store page. Today the browser fallback never happens: on a device with no store app the tap leads nowhere. The store page should open in the browser then, and the store app when one exists.

When the deeplink target isn't installed, `IntermediateActivity` builds a `market://details?id=` intent inside a try that catches `ActivityNotFoundException`. Building an Intent never throws that, so the `https` Play Store fallback is dead code. I am replacing the try with a check on `intent.resolveActivity(pm)`. It keeps the market intent when something handles it and switches to the browser URL when nothing does. This works before launch. Catching the exception would mean wrapping `startActivity` instead.

That makes the store-push case in this test depend on the package manager. Robolectric resolves nothing by default, so without setup the test would now take the browser branch. To keep pinning the market path, I register a `ResolveInfo` for a fake store package (`com.store` / `com.store.Details`). It matches the exact market URI for `com.not.installed`, because the match uses the intent's data. A test without that registration should pin the `https` fallback. I still need to check whether one exists.